The clinic-listing code in DiaryFrame and the diary filter dialog still casts each element to Clinic even though its iterators are already typed as Iterator<Clinic>. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In DiaryFrame the loops over clinics use an iterator. The one in the clinic-list method is declared as Iterator<Clinic>, and the others are probably typed the same way. Every call to iterator.next() is still followed by a cast to Clinic. That cast is a leftover from pre-generics code. With a parameterized iterator it does nothing at runtime, since the compiler already inserts the checked conversion. So the fix is to drop the cast at each next() call: in the visibility counting loop, the loop that reads each id and checks state, the earlier id loop, and the clinicList builder. Values and control flow stay the same.

I could rewrite these as enhanced for loops. I'm not doing that because some loops return early when state is not zero, and one breaks out of the labeled counting block. Keeping the explicit iterators keeps the edit small and the structure unchanged. The same cast removal applies to DiaryFilterDialog. Other callers of next() probably need a look too. For the removals to compile, every iterator and the clinics collection must really be generic Clinic types, so I need to check their declarations. No new test is needed beyond confirming that the code builds and that clinic lists and visibility counts behave as before.